Screens opened in one test stay registered on the app's event bus after that test ends, so a later test can get events delivered to a stale activity from an earlier one. Today the upload head-portrait tests avoid this only by keeping an activity controller and destroying it after each test. Every other test that opens a screen would need the same teardown. The fresh-install reset that tests already rely on should also give each test an empty event bus, so the upload tests can open their screen directly without any cleanup of their own.

Right now the upload tests go through a private openUpload helper. It builds Quizz_UploadHeadPortrait_Activity with Robolectric, keeps the ActivityController in a field named screen, and returns the activity. An @After method then calls screen.destroy(). The helper's comment says why: the screen must be closed so that it no longer listens on the event bus. So the activity probably registers with the default EventBus and unregisters when it is destroyed. Without the teardown, its registration would outlive the test, because the default EventBus instance is a process-wide static that survives from one test to the next.

The root issue is that static, not this one class. AppTestSupport.freshApp already exists to undo process-lifetime state that would otherwise carry one test's application into the next. It resets PreferencesCenter with its stored sign-in and clears FileProvider's sCache roots. The event bus belongs on that same list. I'll reset it there through reflection on EventBus's private static defaultInstance field, setting it to null so that the next getDefault() builds a new bus. That reflection sits in the same try/catch as the FileProvider one and turns a ReflectiveOperationException into an IllegalStateException. I'll also update the javadoc to name the bus along with the other reset state. This is better than copying the destroy teardown into every test that opens a bus-registered screen, because that pattern is easy to forget. The reset also covers screens a test opens indirectly, such as through FacebookTest.signUpFromWelcome or RegisterCompleteAccountTest.register, which this class's teardown never reached.

With the reset in place, the controller field, the helper, the @After method, and the imports for After and ActivityController can all go. Each test builds the activity inline with buildActivity(...).setup().get(). I still need to check that this class's @Before calls freshApp, as it probably does. I also need to check that the bus reset runs before any screen registers. A screen registered before the reset would sit on a bus nobody posts to, and that would surface as a missing event rather than a crash. The activities are no longer destroyed, so any other destroy-time cleanup they do would no longer run. That needs a quick look too.

For verification, the gallery, camera, and Facebook tests should all still reach MainActivity when run together in one class and in any order. That shows a screen left over from an earlier test no longer receives the next test's events.